Two click-handler methods in the privileges fragment have badly formed names. One opens the school image chooser and starts with a capital letter, unlike normal Java method style. The other opens the colour picker for the third medal and has a typo that drops the "r" in "Picker". Both should be renamed so the fragment reads consistently and the handlers are easy to find, with click behaviour unchanged.

The fragment today declares `ImageChooser()`, which checks permissions and then opens a single-image album, and `openColorPicke3()`, which calls `pickColour(2)`. Its siblings are spelled `openColorPicker2` and so on. The view-binding class calls these methods by name. The imgSchool listener calls `target.ImageChooser()`, and the layoutMedal3 listener calls `target.openColorPicke3()`. Each lookup message for `findRequiredView` also names the method, for example "field 'imgSchool' and method 'ImageChooser'". So renaming only in the fragment would break compilation of the binding class. Leaving the binding strings stale would also give misleading messages if a view is missing.

I rename the methods to `imageChooser` and `openColorPicker3` and update both call sites and both description strings in the binding class to match. I keep the method bodies as they are. The debounced listeners, the view IDs and the other bindings such as `openColorPicker2` stay exactly as they are. The binding class is probably produced from annotations on the fragment. Those annotations and any other references to the old names, such as reflection or other callers, still need a look so nothing points at a method that no longer exists. A test should check that tapping imgSchool still reaches the image chooser and that tapping layoutMedal3 still opens the colour picker with index 2. A build that compiles cleanly is the main sign that no caller was missed.